The push replication import service is full of explicit casts around every service locator lookup, such as casting the result of looking up the NATS connection manager, the replication DAO, the entity manager, the data replicator or the composite importer back to its own type. The locator lookup already yields the requested type, so these casts are pure noise. They make the replication code harder to read and review and hide the real calls. I want these redundant casts gone everywhere in this service, with no change at all in behaviour, matching the same cleanup in the neighbouring export and mapping code.

Today every dependency in this service is fetched with a call like RestoServiceLocator.get(ReplicationDao.class) and then wrapped in a cast to that same class before a method is called on it. This happens in pullDelta, including twice on each pass of the fetch loop for assertStreamsExist and assertConsumerExists. It also happens in the snapshot subscription, in getDeltaSequenceId, in the headers-only revision scan, in the setup of the replication result, in the transacted import block, in getFromObjectStoreByGuid, in isMessageWithLastPulledRevisionPresentInDeltaStream and in the static getLastKnowRevision. Each cast repeats the class literal already passed to get, so the reader sees the type twice and has to count parentheses to find the actual call.

The cleanup relies on the locator's get being typed by its class argument, so that the value it returns already has the requested type. The sibling code that changes alongside this, CompositeDataExporter, ExportService, MappingExportContext, ReplicationResult and ExternalMenu, drops the same casts. ExternalMenu already assigns the lookup straight to an EntityManager local without a cast. So the casts here are redundant rather than required. I still want the compiler to confirm that for each type: NatsConnectionManager, ReplicationDao, EntityManager, CompositeDataImporter and DataReplicator.

One option the code itself suggests is to resolve each dependency once into a local variable or field, the way ExternalMenu does with its em local, and call through that. I am deliberately not doing that here. In pullDelta the connection manager is looked up again on every iteration of the while loop, and the transacted block resolves the importer and the DAO inside the lambda on each retry attempt. Hoisting those lookups would change when resolution happens. That is a behavioural change, and it does not belong in a cosmetic pass. Keeping each call site the same shape, minus the cast, keeps the semantics identical.

I should check a few edge cases. Casts inside the runTransacted lambda and inside the static getLastKnowRevision behave the same as the others, because the static context does not affect how get is resolved. The chained calls, such as getServerInstance().getCurrentNode() and getObjectStore().get(guid.format(), os), keep the same receivers. Multi-line calls where the cast sat on one line and the method on the next, like getOrCreatePushReplicationState in the import block and in isMessageWithLastPulledRevisionPresentInDeltaStream, should stay readable after the wrapper parentheses are removed. At runtime nothing changes in practice: with an erased generic return, the compiler still inserts its own type check where the value is used, so a wrongly registered service would still fail at the same point.

Beyond this file, the neighbouring exporter, export service, mapping context, replication result and external menu get the same treatment so the codebase stays consistent. Other files probably carry the same pattern and are worth a search. In those files a few other casts go away for the same reason, such as the result of deepClone, the Guid cast on updateItem.getId() and the getSingleton result. Each one depends on that method's signature already being typed, and I need to check that rather than assume it.

Since nothing about behaviour changes, the main guard is a clean compile with no new unchecked warnings. The existing tests around push replication should keep passing: delta pull, sequence resume and the transacted import with its revision update. If a test is added, it should pin down that pullDelta still calls assertStreamsExist and assertConsumerExists on every loop iteration, and that the import still advances lastPushDeltaRevision only inside the transaction.